Room member avatars reach the room screen through two different paths, the contact-avatar lookup and the per-item identity image load, which use different member types and entry points. Both should update the member list through one image-update entry point that accepts the connection type.

Right now the screen exposes updateMemberBitmap, which takes a ContactRef. It walks members, stores the bitmap on the first ImageRequest whose sourceItem.id equals member.id, and refreshes the adapter even if nothing matched. ContactAvatarTask and RoomItemIdentityBitmap both call it. MultiTaskCallback and ShowRoomService each post a different runnable, so the two avatar paths stay split. I'll rename the method to updateImage, have it take a Connection2, and fix the item-animator comment that names it. Keeping ContactRef would mean converting at every call site, and the items the service loads are probably already connections. I still need to check that Connection2 exposes an id comparable to sourceItem.id.

The matching rules stay as they are: duplicates keep their old bitmap, a null bitmap is accepted, and the adapter always refreshes. Alongside this, both posts move to one RoomBitmapUpdater with a byte tag (0 and 1). ShowRoomService gains a showRoomActivity field for it, set in the constructor and cleared in onDestroy. The two existing runnables keep compiling against the new name. A test should pin down three things: only the first matching member changes, the adapter refreshes when no member matches, and nothing is applied once the screen field is null. That last check probably belongs in the updater.